When another app broadcasts a request to launch the wear app, nothing inside our own app learns that the request arrived or how it ended. We want in-app components to be told when a launch request comes in and what its result was. This would let the UI or logging react to it.

Today IpcAppBroadcastReceiver handles ACTION_LAUNCH_WEAR_APP by computing iResult (starting at -1 and set inside a try block that logs any exception under TAG). It puts that value into the result extras under "Result" and aborts the broadcast. The only party that sees the outcome is the caller that sent the ordered broadcast. The receiver already has a g_listeners holder with a fire dispatcher, so the natural step is to fire two notifications through it. One goes out at the start of the branch, before any work. The other goes out after the try/catch, carrying iResult. Because it sits after the catch, listeners still get the -1 default when an exception was thrown.

The listener interface behind g_listeners probably needs notifyLaunchRequest and notifyLaunchResponse(int) added, and every implementer has to be updated to match. A test should check the order: the request notification comes before the response notification. It should also check that the response value matches what goes into "Result", including the exception path.